The request manager that handles anchor link invites, cancels, kick-outs, permits and replies still reaches its shared objects through `NetworkManager.instance()` and `LinkCrossRoomDataHolder.inst()`. The rest of the link code is moving to a single accessor, `getInstance()`, so these leftover names no longer match and will keep the code from building. Every call in this class should go through `getInstance()` instead.

Nothing visible to users should change. The same network services should be called with the same arguments. The same per-user sign extras and sec user ids should be cached, read back and cleared exactly as they are today.

Today this manager reaches two singletons in many places. It calls `NetworkManager.instance().getService(...)` to get `LinkAnchorApi` for apply, kickOut and permit, and to get `LinkApi` for cancel, the server invite and reply. It calls `LinkCrossRoomDataHolder.inst()` to touch shared cross-room state: the `signExtras` map (put on a successful apply or invite, read in cancel, removed on cancel success and on timeout), `secUserIds` (read for permit and reply), `crossRoomOwnerId`, and `isCommonPk`.

The problem is naming drift rather than logic. Across the link code the same network singleton is reached as `instance()`, `geInstance()`, and in one place through `create(...)` where `getService(...)` is meant. The effort around this class settles on `getInstance()` and `getService(...)` everywhere. Once that holds, the old `instance()` and `inst()` calls here are the odd ones out and will probably stop compiling. So I want every such call in this class moved to `getInstance()`, for both `NetworkManager` and `LinkCrossRoomDataHolder`.

I could keep a thin `instance()` or `inst()` wrapper so this file stays as it is. That would just keep the split alive and invite the next file to pick yet another spelling, so I'd rather rename at every call site. I'm also not restructuring anything while I'm here. There is one spot that already keeps the holder in a local, `crossRoomHolder`, in the invite success path, and it keeps doing that. Other spots keep calling the accessor inline. Caching more locals would be a separate change, and since the accessor returns the shared instance, repeated calls behave the same.

The main edge case is the sign-extra round trip. The apply and invite paths store the sign extra under `targetRoom.ownerUserId`, and `sendCancelInvite` later reads it back under `toUserId`. That only works if both sides reach the same holder object, which holds as long as `getInstance()` returns the one shared instance the old accessor did. That is worth confirming when I look at the holder. The fallbacks must stay untouched: a missing sign extra or sec user id still becomes an empty string. `isCommonPk` still comes out true only for a non-empty `activityName` other than "common_pk".

Other files move in step: `LinkInRoomManager` from `geInstance()`, `FastMatchShakeListener` from `instance()`, and `AudienceWaitingDialog` from `create` to `getService`. `LinkInRoomManager` still calls `LinkInRoomDataHolder.inst()`. That is a different class, so I'm leaving it alone here, though whether it should follow the same convention still needs a look. I also need to search the project for any remaining `NetworkManager.instance()` or `LinkCrossRoomDataHolder.inst()` callers so the old names can go away cleanly.

For tests, the key check is that the class compiles and behaves the same. An apply or invite that returns a sign extra for a target owner should have that value sent as `toUserSignExtra` when cancel runs with that owner as `toUserId`. After cancel success, and separately after a timeout, the entry should be gone. Permit and reply should send the cached sec user id for the applicant or inviter, or an empty string when none is cached. A case for `isCommonPk` should cover an empty name, "common_pk" and some other name.